The grid-drawing code in ImagePanel picks the colour of each grid line with the same block of cell-number checks twice, once for vertical lines and once for horizontal ones. Any change to the major/mid/minor colouring rule has to be made in two places, and the copies can drift apart. The rule should live in one place, and the drawing output should stay exactly as it is now.

The paint code walks x from zoom up to lineEndX, and then y from zoom up to lineEndY, in steps of zoom. Each loop counts a cell number starting from dialog.offsetX or dialog.offsetY. Before drawing each line it increments the counter and sets the colour: majorColor when cell % 10 is 0, midColor when it is 5, and minorColor otherwise. That three-way choice is copied word for word in both loops. I want a small private helper that takes the cell number and returns the colour, so each loop becomes a pre-increment passed to it. The pre-increment has to stay, because the existing comment says the line at x = 40 at zoom 4 ends cell 10, so the counter must advance before the check. I'm not pulling the two loops into a single routine, since they differ in both the bound and how the line is drawn.

One edge case matters. If an offset can be negative, Java's % returns negative remainders, so cell -10 still counts as major but -5 gives -5 and falls through to minor. The helper keeps that behaviour exactly as today. A test should check the colours at cells 5, 10 and an ordinary cell for both axes, including a nonzero offset.